The sample login view model no longer matches the shared view-model base it builds on. That base now speaks of intents, attaching with arguments, state updates and external events, but the sample still overrides and calls the older hooks. It is also the reference other screens copy, so it should show the current vocabulary. Bring the sample in line with the base while keeping its behaviour: field edits clear the error, an invalid email is reported before a short password, a repeated tap during a login starts no second request, and loading is cleared after either outcome. Add tests that pin this down.

Today SampleViewModel overrides handleEvent and applyArgs. It changes state through reduceState, emits LoginEffect values through emitEffect, and starts the login with launchCoroutine. When it builds the common view state, it passes itself as eventTracker and the current state as state. The behaviour is all in those bodies. Edits to email or password store the text and clear the error. OnLoginSelected checks the email first, then the password, and otherwise calls attemptLogin unless state.isLoading is already set. OnErrorAcknowledged clears the error, and OnBackSelected only emits DidCancelLogin.

The need comes from the base class. It now names these hooks handleIntent, onAttached, updateState, sendExternalEvent and launch. CommonViewStateFactory.createCommonViewState probably takes viewModel and modelState instead. I move the sample onto those names as a plain one-for-one rename. The code suggests another route, keeping the old names as thin wrappers in the sample, but I do not take it. The sample is where people learn the base, and a second vocabulary inside it would teach the wrong one. The logic inside each branch stays the same, with only the called names changing.

The edge cases are all ones to keep. The isLoading guard only works because updateState sets loading before the interactor call, so that ordering in attemptLogin must hold. After Outcome.Success the external event goes out first, and then the trailing update clears isLoading, so the view returns to an enabled action. After a failure, loading is cleared twice, which does no harm. In onAttached, null startEmail and startPassword still become empty strings, which fail both checks.

Around this, the state type probably has to implement the base's ModelState with a withCommonState copy. The host-facing contract needs a sendIntent entry point, and the initial state should come from a ModelStateFactory. Those sit beside this class, and the string and dependency plumbing they rely on still needs a look.

The test should run the view model on Dispatchers.Unconfined with the real DefaultSampleInteractor, wrapped to count calls. It should attach with empty args, activate, and type the fields through intents. For a valid pair, the action state should go from Enabled to Progress. Two taps should reach the interactor once, the first external event should be DidLoginSucceed with the email, and the action state should settle back to Enabled with no user error. For bad fields it should check these in order:
"Invalid email" appears first.
Editing the email clears it.
"Password must be greater than 3 characters" comes next.
The interactor is not called.
Once the password is fixed, the interactor's "Invalid username or password" shows and the action state is Enabled again.